When the video greeting page is opened by its route rather than by the backend's greeting push, tapping agree calls the wrong person. It calls whoever the last pushed greeting was from, or nobody at all. Agreeing should always call the woman the page is showing, and the call screen should show her per-minute price. Otherwise users end up calling, and possibly paying for, someone they did not pick.

Right now IMCoreModule remembers the greeting it pushed in a private shownVideoGreet field. It sets that field just before it routes to VideoGreetActivity. When fetchVideoGreetUser gets a positive greetNum while the greeting page is on top, it finishes the page and calls videoCall with the remembered intent. The field only reflects greetings the module itself opened. If the page is reached through the actionVideoGreetActivity route with a different VideoGreetIntent, the agree button still calls the earlier pushed sender. If nothing was pushed yet, the tap goes to the server as an ordinary greetNum instead.

The page already carries its own videoGreetIntent, so I'll read the intent from the top activity and drop the field entirely. That means removing the assignment in the push subscriber and the reset in the teardown path. The acceptance check still needs a positive greetNum, an intent, and the greeting page on top. The test should let the backend's greeting open first (Lily), then route a second page for Zoe at 100 diamonds a minute and tap agree. It should then check that the call's target user is Zoe and that "视频通话 100钻石/分钟" appears on the call screen. Whether that price text shows up probably depends on the call-side code, so it still needs a look.